Picture marker symbols, and picture fill symbols too, fail when their image has a custom pixel layout. Some PNGs decode that way, and resizing such an image throws instead of producing a scaled copy. Serializing the embedded image to JSON also leaves the image output stream open, and may not flush all bytes before they are read. Custom-layout images should scale and serialize cleanly, with no stream left unclosed.

Right now the scaling code builds the target BufferedImage with the source's own getType(). When the source reports TYPE_CUSTOM, the constructor rejects that type with an IllegalArgumentException. So setting a size on a symbol whose decoded image has a custom layout fails. When the source is TYPE_CUSTOM I'll fall back to TYPE_INT_ARGB, which keeps transparency and is safe to draw into. Other types pass through unchanged. Copying the ColorModel and raster layout is the other option, but it's more work and the Graphics2D drawing doesn't need it. PictureFillSymbol.scaleImage gets the same fallback, and its comment about TYPE_CUSTOM throwing comes out.

In the JSON writer, the ImageOutputStream is never flushed or closed. Without a flush, baos.toByteArray() may miss bytes still buffered in ios, and if the write throws, the stream leaks. I'll flush ios before taking the bytes and close it in a finally. Tests should scale a TYPE_CUSTOM image and check that the JSON round-trip gives back a decodable PNG.